When an episode of a show finishes, the next episode in the same season should start on its own. If the user has moved to another section in the meantime, the app should go back to Series and reopen that show's page, closing the menus that were open. Today nothing brings the user back to the show. The auto-open job that should do this is never launched, so autoplay only works while the page stays open.

SeriesAutoOpenJob has a suspend run() that asks the repository's autoAdvance for the next episode. It then probably switches the section through onSectionSelected, which this file imports. Its only constructor takes the view model, the series, season and episode ids, the section, navigator, guide repository, host, player, and three star-projected xy4 callbacks. Nothing launches it. SectionNavigationLambda, the launcher, probably builds the job with a trailing completion and a flag byte. It then calls the job as a two-argument block taking a scope and a continuation. The job matches neither of these.

So I am adding a secondary constructor in that shape. It takes a SectionNavViewModel and MutableState holders, then delegates to the primary one and ignores the completion and the flag. The class also implements Function2, and invoke starts ::run with startCoroutineUninterceptedOrReturn on the given continuation. That lets run stay as it is instead of being rewritten as a state machine. The xy4 parameters lose their star projection so the holders fit; that MutableState fits xy4 still needs a check.

When run suspends, invoke returns the suspended marker. When autoAdvance returns false at a season's end, nothing should happen. A test should check two things. First, that invoking the job resumes the continuation. Second, that the section is selected again only when the page has closed.